The StartApp test's screen dump prints every text found in the activity's view tree, including text in views that are off-screen or hidden behind others. This makes the log misleading. The dump should list only text the user can actually see on the screen.

Right now the dump walks texts(root) and prints every string it collects, with no check on whether the view holding it is on screen. Views that are scrolled away or clipped still show up in the log, so it does not match what a user sees, or what the bitmap drawn from the decor view shows. For each text, I can look up the view that holds it with withText(root, text). I then keep the text only if getGlobalVisibleRect reports that some part of that view is visible. I use this call because it takes parent clipping and scrolling into account, which a plain visibility flag check would not.

If withText returns null, I still print the text, so nothing silently drops out when the lookup fails. This may need a look: when two views hold the same text, withText probably returns only the first one, so the visibility check applies to that view alone. This needs one new import, android.graphics.Rect. A test should confirm that an off-screen label is left out of the dump and that visible labels still appear.